When the Azul wrapper is shut down, the native playback stop that is queued on the algorithm scope can be skipped because the scope's job is cancelled right after. The algorithm's dedicated context is also never released. Shutdown should reliably stop playback, then tear down the scope and free its context. Listener registration should also tolerate being changed while listeners are being notified.

Right now the shutdown path resets `initialized` and `hasAcquiredBluedot`, then calls `stopPlayback()`, which launches its native stop in `algoScope`. Right after that it calls `algoJob.cancel()` synchronously. The existing comment admits the problem: the cancel can land before the launched stop runs, so the native side may never be told to stop. Nothing closes `algoContext` either, so its thread probably leaks. Rather than blocking with runBlocking or joining the stop job, I'll queue the cancel and close as another launch on `algoScope`. If that scope runs on a single-threaded executor, which I still need to confirm, the stop already queued runs before the cancellation. I'll update the comment to match.

Separately, `bluedotUpdatedListeners` is a plain `ArrayList`. Callbacks on the algorithm thread can race with add and remove calls from other threads. Switching to `CopyOnWriteArrayList` gives snapshot iteration at little cost, since the list is small and rarely changes. A test should check that the native stop is invoked before the job is cancelled and that the context is closed afterward.